The wallpaper grid adapter and the preferred-locker adapters extend support-library classes with unclear short names (eg, fi) instead of the public RecyclerView adapter and view-holder types. That is hard to read and fragile against support-library updates. They should use the standard public RecyclerView API and behave the same as today.

RecyclerAdapter currently extends eg<fi>. Its onCreateViewHolder builds an ImageView with adjustViewBounds on and wraps it directly in new fi(image). onBindViewHolder sets the image from the wallpapers TypedArray at that position. The names eg and fi are unclear, and leaning on them ties the code to internal support-library names rather than the documented ones. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to type the holder parameters and return values as RecyclerView.ViewHolder. The eg and fi imports go, and RecyclerView is imported instead.

RecyclerView.ViewHolder is abstract, so I can't construct it directly the way fi is constructed now. The binding only touches itemView, so an empty anonymous subclass around the ImageView is enough and a named holder class isn't worth it. The PreferredAdapter classes in MainFragment and ActivateActivity get the same retyping, and their PreferredAppViewHolder classes extend RecyclerView.ViewHolder. Any other users of eg or fi still need a look. A test should confirm that each created holder's itemView is an ImageView and that binding sets the resource at that position.